In MyDraftActivity's onClickEdit, the local variable `session` holds the raw JSON string from preferences, and `sessionObj` holds the parsed session. These names mislead anyone reading the draft-restore path. Rename them so each says what it holds, without changing behaviour.

Today onClickEdit reads the stored draft from PrefUtils under the folder name. A missing key gives an empty string. That string goes into a variable called `session`. The parsed result from sessionAdapter.fromJson is called `sessionObj`. On any exception it falls back to null, and if non-null it gets restoreRatioMode and is passed to navigateEditorActivity with true. The problem is the naming. "session" is the raw JSON text, while the real session object carries an awkward suffix. I rename the string to `json` and the parsed value to `session`.

The scope is purely local to this method. Nothing else in the file should refer to these names, though I'll confirm. I'm not touching the try/catch, the null check or the call order, so an empty or malformed string still means the tap does nothing. There is no new behaviour for a test to pin down. A build plus a manual check that tapping a valid draft still opens the editor is enough.